Navigation helpers in azthPageManager have piled up: the same screen can often be opened through several differently named methods, such as openByRoute, openRoutePage and route all forwarding to openRoute, or afterLogout and startHomePage forwarding to openHome. Callers pick names at random, so the JS bridge, settings and withdraw screens reach the same page by different names, and every new alias adds maintenance noise. I want each destination opened through a single canonical method everywhere, with the redundant forwarding aliases gone. Every bridge route and button must open exactly the page it opens today.

azthJsBridgeApi uses whatever alias the original author picked. The bridge's native page dispatcher sends "/android/LoginPage" through openLoginPage and unknown pages through openByRoute. The phone and Alipay rows call openBindPhone, openChangePhonePage and openBindAlipay. Elsewhere it uses openH5Url, openOuterLinkPage, openScanCode, openNavigation, openLocationPage and openGoodsRankList. The settings and withdraw activities use yet other spellings for some of the same screens, such as openChangePhone against openChangePhonePage and openBindZfb against openBindAlipay. So one destination can end up with two or three wrapper names, which is the drift I want to remove.

In azthPageManager, several of these are plainly one-line forwards. afterLogout and startHomePage only call openHome. openByRoute, openRoutePage and route only call openRoute, and startByJump only calls openByExtends. Those are the ones I will delete. openHomePage and the openRouteInfo overloads stay for now, since their removal isn't part of this pass. For the rest of the bridge's aliases I am mapping each one to the method I take to be its target. These are openWebUrl to openAlibcH5NotHook, jumpThirdAppPage to openAlibcByType, openH5Url to openH5, openOuterLinkPage to openApiLink, openMaterialPage to openHomeMaterial, openCommodityPlate to openPlateCommodityType, openFeaturePage to openFeature, openScanCode to openScanner, and so on. Before switching each call I need to read the alias body and confirm it is a pure forward with the same argument order and no extra logic. A wrapper that quietly reorders arguments, adds a flag or checks login first would change behaviour.

I am rewriting call sites rather than marking the aliases @Deprecated and leaving them. Deprecation would keep all the duplicate entry points alive, and the file already has @Deprecated methods that never went away. Pointing callers at the canonical name and then deleting the wrapper means the compiler catches any caller I miss. That is the main reason to do the callers first, in the same change as the deletions.

The edge cases to watch are argument order and overloads. openFeature receives (plateId, plateTitle), while openPlateCommodityType receives (plateTitle, plateId). I keep each call's argument order exactly as it is and must confirm the canonical signature matches. openWebUrl and openAlibcH5NotHook both receive (context, url, "", true), so the fourth parameter has to mean the same thing in both. openRouteInfo has two overloads, one taking a bean and one a JSON string, and deleting neighbours must not disturb either. I also want to confirm that openCheckPhone behaves the same as openChangePhonePage, and openBindZFB the same as openBindAlipay and openBindZfb. That includes the request-code handling the settings and withdraw screens rely on for onActivityResult.

Other callers have to move too. azthSettingActivity's logout calls afterLogout, and its phone, Alipay and beian rows use the old names. azthWithDrawActivity uses openBindZfb, openWebUrlByHost and openApiLinkWithTitle. I map openApiLinkWithTitle to openH5, but I need to check that the withdraw agreement link still gets the same title and container as before. There are probably more callers across the project, and the build will list them once the aliases are gone. I am also dropping a few stray blank lines in azthPageManager.

For verification, a clean build with the aliases deleted is the first check, since no caller should compile against a removed name. After that I want each bridge path to still open the same page: login with its success listener, the AlibcH5 page, the material list with the robot flag, the plate and feature pages, the bind phone and Alipay flows depending on whether a mobile is set, and the default route fallback. The bridge's scanCode and checkLocation calls should still launch the scanner and the location page before their listeners are attached. Logout from settings should land on the home screen.